EvictionActionLambda is hard to read and maintain. Its fields and calls use unclear short type names (qB0, TG, q61) and cryptic members (V, Code, c). The code really walks a set of objects and records a write for each one in a composition, but nothing says so. It should use the real androidx collection and Compose runtime types, and its behaviour should stay exactly the same.

At present V() reads the stored table as a q61, takes its element array V and its control-word array Code, and scans the words. A slot counts as occupied when its control byte is below 128. It then passes each occupied element to listener.c. The layout matches a scatter set: eight metadata bytes per long, with the element at index (i << 3) + i3. The listener probably records a write of the object to a composition. So I am retyping the table field as MutableScatterSet, reading through the ScatterSet view's elements and metadata arrays, typing the listener as ControlledComposition, and calling recordWriteOf. The loop logic, the bound of jArr.length - 2, and the byte test stay as they are. I would not rewrite the scan with forEach, because that risks changing behaviour in a change that is only about names.

The constructor signature changes too, so whoever creates this lambda probably needs its argument types checked against the new ones. The sibling classes that move to kotlinx immutable map types follow the same pattern. A test should build a MutableScatterSet with a few elements, including some removed slots, and check that recordWriteOf is called exactly once for each live element.